The binding classes for the delivery-method row are named DeliveryMethodBinding2 and DeliveryMethodBinding3. The numbered suffixes say nothing about what they bind, and they don't match the layout they inflate, view_item_delivery_method. Anyone reading the checkout code can't tell which class is the abstract binding and which is the concrete one. The bindings should have descriptive names tied to the row they serve, and DeliveryMethodAdapter should keep inflating and binding rows exactly as before.

Right now DeliveryMethodAdapter inflates each row through DeliveryMethodBinding2.inflate with attachToParent false. It wraps the result in its inner ViewHolder and widens it to BindingViewHolder<DeliveryMethod> with a double cast. In bind it casts getBinding() back to DeliveryMethodBinding2, calls setItem, and then runs executePendingBindings so the row shows the item before it is drawn. The abstract class holds mItem and the txtDeliveryMethod MaterialTextView. DeliveryMethodBinding3 is the concrete subclass that styles the text red or gray depending on selection. The only problem is naming. The numbers carry no meaning, and the layout is view_item_delivery_method.

I'm renaming the abstract class to DeliveryMethodItemBinding and the concrete one to DeliveryMethodItemBindingImpl. That follows the layout name and the usual Binding/BindingImpl pairing, and it's clearer than reshuffling the numbers or giving the adapter its own alias. This is a pure rename with no behavior change. The ViewHolder constructor type, the cast in bind, and the inflate call all switch to the new name. The null checks, the pending-bindings call and the double cast stay as they are. I still need to look for other references across the project, such as a binding mapper that instantiates the concrete class, or other adapters and tests, and update them. A test should pin down that onCreateViewHolder returns a holder whose binding is a DeliveryMethodItemBinding, and that bind sets the item on it.